Several tests each repeat the same setup by hand: launch on a rooted device, preview margins 10, 20, 30, 40, press apply, and wait for the overscan to take effect. The copies have already drifted apart. I want one shared way to reach the "resize applied" state, so the tests stay short and consistent.

Both tests in ResizeTest open with the same four steps: launchRooted, preview("10", "20", "30", "40"), click on R.id.applyButton, then awaitOverscan("10,20,30,40"). RatingTest repeats the launch, preview and click but never waits for the overscan, so it can press the confirm dialog before the resize has landed. I plan to move the sequence into a top-level helper in the shared test utilities, returning the Activity, with a short doc comment saying what state it leaves behind. Having it wait on the overscan every time fixes the RatingTest gap. A JUnit base class or @Before would not fit, because each test needs the activity handed back and not every test in these classes wants this state.

ResizeTest then calls the helper and keeps its own assertions. The revert test still awaits "0,0,0,0" after the helper returns, so the ten-second revert path is checked exactly as before. RatingTest switches over too and can drop its R import. In the utilities file I should check that java.time.Duration is no longer used, and remove its import if it isn't. No new test is needed. The existing ones should pass unchanged, which confirms the helper reproduces the old sequence.